The PDF viewer screen still relies on the old helper class, on Kotlin synthetic view access and on logger names that no longer match the Anko logger interface. The rest of the app is moving to the shared app.core.AppUtils helpers and to plain view lookups, so this screen should follow and keep compiling once the old pieces are gone. Nothing visible should change. The screen must still go fullscreen, show the PDF, resume at the saved page, download a missing file and show the same error toasts, and its info logging should keep working under the logger's tag.

PDFViewActivity calls AppHelper for four things. showError puts up a toast, getFile resolves a file under "pdf", and setupWindow and setupActivity prepare the window in onCreate before setContentView. The activity reaches its PDFView through the kotlinx.android.synthetic import for activity_pdfview. It implements e_2, which is imported straight from org.jetbrains.anko, and gets its log tag by calling x(). The logError path reads the HTTP status through httpResponse?.c().

The rest of the app is leaving these behind. In SignUpOTPFragment the same AppHelper import becomes app.core.AppUtils and its synthetic import goes away. TakeATestHomeActivity and TestFragment implement org.jetbrains.anko.AnkoLogger and log through loggerTag in place of F(). This file has to make the same move. Otherwise it is the one place still holding on to AppHelper and the synthetic plugin, and it would stop compiling once they go.

For the helpers I use the AppUtils counterparts: showErrorToast for showError, getExternalFile for getFile, and setFullscreenOnTablet and setTransparentStatusBar for the two window calls, in the same order and still before setContentView. I am assuming these do what the old calls did, and that is worth a quick check inside AppUtils. In particular, getExternalFile has to resolve the same directory. If it does not, a file saved before the switch would fail the file.exists() check and be downloaded again, and the page saved by preferences.getPdfPage under that name would no longer line up with what is on disk. For the logger, I keep e_2 as an import alias of AnkoLogger, as TestFragment does, so the class header does not change. The tag calls in onPageChanged, logResult and logError then become loggerTag, and the HTTP status reads through httpResponse?.code.

For the view, TakeATestHomeActivity already uses a binding, and that is the obvious alternative. Here, though, the PDFView is touched from several places: loading, the page listener, and onPause. A binding would mean a lateinit field and a change to every one of those sites. A private extension property, PDFViewActivity.pdfView, backed by findViewById(R.id.pdfView), lets all of them stay as written. It resolves the same view the synthetic property did. The only cost is a findViewById on each access, with no cache, which is fine for a screen this small. It has to return the concrete com.github.barteksc.pdfviewer.PDFView type so that the fromFile-style builder calls still resolve.

There are some edge cases to keep in mind. loadPdf can run from the download completion callback after the activity is destroyed. The isDestroyed guard has to stay ahead of any pdfView access, because findViewById on a torn-down activity would be pointless. The property must also never be read before setContentView(R.layout.activity_pdfview), because there is no view to find until then. That holds as long as onCreate keeps its current order. The pdfName!! path and the short-circuit when the file already exists are untouched.

A test should do three things. First, open the screen with a filePath extra and confirm the PDF renders and that onPause stores the current page for that name. Second, open it with pdfUrl and pdfName for a file that already exists and confirm nothing is downloaded. Third, force a failed download and check that the "Download failed" toast still appears. A build with the synthetic plugin removed confirms that no synthetic references are left.